Email login succeeds, but the signed-in user is never stored as the current user the way phone login stores it. The main screen, which reads the current user, then has nothing to show. After an email login the app should open with that user set, just as it does after a phone login.

Today LoginResponseListener, on a successful LoginResponse, trims the avatar URL at the "?". It sets JBHApplication.ignoreOptional and launches main when response.isSetting() is true. It never records who logged in. The phone login path keeps the user as current, and the main screen reads that. So after an email login, main probably finds no current user, or a stale one. The fix is to do what the phone path does, at the same point and before any navigation: save the id with JBHPreferenceUtil.saveUserId and persist the user through UserDao.add. I am copying that behaviour rather than inventing a separate store so both logins leave identical state. Still to check: whether add overwrites an existing row for the same id.

The sign-in tickets also matter. JBHSSOUtils gains getSTRequest, which turns the saved TGT into an ST. The flow around it lives in other files. A test should drive email login. First a wrong password should toast "登录失败，请重试". Then the right password should land on MainActivity with the server's user id behind the saved token, an ST starting with "ST-", and the expected stored account.